The map screen and its nearby classes are hard to read because several names mislead or are misspelled. The field for the Minecraft worlds folder is called "audio", the text each map item carries is a vague "extra", and there are locals such as "fish", "conexion" and "lenghtOfFile", along with leftover "m" prefixes. Please rename these so each name says what the value holds, across the map screen, its list adapter, the item model and the related download and main-screen code. Nothing should change in behaviour. The goal is only that the next person can follow the code without guessing.

The map activity builds a File for the folder where it unpacks downloaded maps. On SDK 30 and above that folder is Documents/games/com.mojang/minecraftWorlds/, and below 30 it is the same path under external storage. The folder is created if missing. The field holding it is named audioDirectory, which has nothing to do with what it points at. The activity also reads a static string from MapAdapter called selectedExtra and treats it as the page to show. If the string starts with "https://" it is handed to webView.loadUrl, and there is also an "http://" branch. "Extra" tells a reader nothing about what an item carries. It comes from MapItem.extra, which the adapter copies into the static field when an item is tapped.

None of this is a functional bug. The cost is comprehension. Other names add to it: mPackageManager is a local with a member-style prefix, featuredActivity is a parameter on a method that takes a MapActivity, and fish is an AlertDialog in two places. In the download task, conexion and lenghtOfFile are misspelled. I want every name to describe its value so the next change doesn't begin with decoding.

I'll rename in place rather than add comments or wrap the public static selection fields in accessors. Comments next to bad names still leave them bad. Changing how selection is passed from the adapter to the activity, for example through intent extras, is a real design change and would alter behaviour, which is out of scope. So audioDirectory becomes worldsDirectory and selectedExtra becomes selectedDescription. MapItem.extra and its constructor parameter become description. The locals become packageManager, activity, dialog, connection and fileLength. The same sweep covers the neighbouring code: urs in the file downloader becomes downloadUrl, and in the main activity sharedpreferences, ad_admob_ad_open, tl and the MAIN_* locals in the IRON branch become preferences, storedOpenAdsId, tabLayout, backupNetwork, mainAppKey and secondaryAppKey. The constructor parameter in MapFilter also loses its m prefix.

There are a few collision points to check. MapActivity already has a public field named downloadUrl, but the new downloadUrl local lives in the downloader class, so there is no shadowing. In MapFilter, the parameter becomes adapter, the same as the field, so the assignment must keep the this. qualifier. The MapItem constructor keeps its parameter order, so positional callers compile unchanged. However, anything reading .extra or MapAdapter.selectedExtra directly would break, and the rest of the project still needs a look for such references, including the code that builds MapItem instances and the filter.

The renames must not change logic. Download progress is still published only when fileLength > 0, as a percentage of total over fileLength. An unknown length of -1 still leaves the bar where it is. The stored "admob_openads" value still replaces AdConfig.openAdsId only when the key is present, before ads load. IronSource still initialises with the main app key, and MoPub and StartApp still use the secondary key. Dialog titles, messages and button listeners stay exactly as they are.

Since behaviour is meant to be identical, the main check is that the project compiles with no stale references. A test worth pinning is that a MapItem built with a given fifth argument exposes it as description. Another is that tapping it leaves the same string in MapAdapter.selectedDescription, the value the map activity hands to the web view. A further check is that the progress calculation yields the same percentages for a known length and publishes nothing when the length is not positive.